Several UI test classes each carry their own private copy of the same helper: a second client that logs in as Bob (mailbox 101) on a plain socket, collects every line the server sends it, lets the test send raw protocol lines, and closes the socket after each test. ChatsTest, CallsTest and LocationTest have all drifted apart. They use different login lines, different readers, different ways to wait for login, and different lookup helpers that return a boolean in one class and a line in another. Every test class should share one way to drive Bob's session, so tests stay consistent and new ones don't paste it again.

Today ChatsTest keeps its own Socket field `peer` and a CopyOnWriteArrayList `heard`, filled by a daemon thread that reads the input stream byte by byte and splits on '\n'. `peerLogin` sends a LOGIN line with CPY 7, MBX 101, password 1234 and UTF8 encoding, then waits until `heardLine("LOGGEDIN")` is non-null. `peerSend` writes a line plus newline in UTF-8, `heardLine` returns the first heard line containing a substring, and an @After `peerClose` shuts the socket. CallsTest has an almost identical copy, but it waits on `server.sessionCount(5002) == 1` instead of LOGGEDIN, and its `peerHeard` returns a boolean. LocationTest reads with a BufferedReader, sends a shorter LOGIN without CPY or ENCODING, and has a varargs `heard(String...)` that returns the first line containing all the parts.

The problem is duplication that has already diverged, not a failing behaviour. I want one implementation in UcTestBase, since every one of these classes already extends it and it already owns `server`, `waitFor` and the @After `stopHost`. I'll add a private `peer` socket and a `peerLines` list there, plus protected `peerLogin`, `peerSend` and `peerHeard(String... parts)`. The closing moves into `stopHost`: it closes the peer first, before the controller, service and server are torn down. Putting it there, and not in a separate @After, gives a fixed order. Closing the client before `server.stop()` seems cleaner than leaving that order to JUnit.

For the shared shape I'll take the varargs, line-returning form from LocationTest. It covers the single-substring case that ChatsTest needs, and returning the matching line lets callers assert on it, as ChatsTest does with `startsWith` and `contains`. The price is in CallsTest: its boolean checks now need `!= null` appended. For reading and login I'll take ChatsTest's version, the byte reader with the full LOGIN line including CPY and ENCODING, waiting for LOGGEDIN. Waiting for LOGGEDIN seems better than polling a server session count, because the peer's own view of the handshake is what matters before it sends anything.

Edge cases follow from that choice. LocationTest switches from the BufferedReader with UTF-8 decoding to byte-wise reading that casts each byte to char, so non-ASCII text in peer lines would come out mangled. Its assertions look ASCII-only, but that is worth a glance. LocationTest's peer also now logs in with CPY 7 and UTF8 encoding. Whether the server treats that login any differently for location broadcasts probably doesn't matter, but it still needs a look. For CallsTest, waiting on LOGGEDIN and not on `sessionCount(5002) == 1` could in principle leave the session count racing. The server probably registers the session before replying LOGGEDIN, though I should confirm that. `peer` stays private in the base, so subclasses can only reach it through the helpers, and `stopHost` must null-check it because most tests never log a peer in.

Beyond the base class, the three test classes lose their fields, helpers, @After methods and now-unused imports (Socket, streams, StandardCharsets, CopyOnWriteArrayList, After, and BufferedReader/InputStreamReader in LocationTest). The call sites also change: ChatsTest's `heardLine` becomes `peerHeard`, LocationTest's `heard` becomes `peerHeard`, and CallsTest's boolean uses gain `!= null`. ChatsTest and the others still import `java.util.List` for other uses, so I'll keep it where it is still needed. The base now needs IOException, the stream and socket imports, List and CopyOnWriteArrayList, and `stopHost` declares `throws IOException`.

No new test is needed. The existing chat, call and location tests exercise the shared helper from three directions, and they should pass unchanged in meaning. Across ChatsTest, CallsTest and LocationTest they cover message framing (LANMSG with MBXFROM 100), group and broadcast forwarding, geo links, the VOIPX PROCESSING/ANSWERING exchange, and the multi-part location line.